Many views and screens read MediaHelper.sessionCount into a local variable, and then never use that variable. The variables have mismatched names like sDPI, stroke, sdk, duration and delay, and they confuse readers and produce unused-variable warnings. Remove these dead reads so the code says only what it does.

In this file, two places read MediaHelper.sessionCount into a local and then ignore it. One is the background-drawable helper, which stores it in sDPI after setting the corner radius and stroke. The other is the CustomPopUp constructor, which stores it in sessionCount before computing the text sizes. Neither value feeds into anything. The names are also misleading, since sDPI suggests a density value. Reading a static int field probably has no side effects, so dropping these lines should leave the view's appearance and the popup's layout unchanged. That assumes MediaHelper.sessionCount is a plain field; I should check it isn't a getter or a static initializer someone relies on.

The same pattern shows up across many views, screens, listeners, adapters and game classes. I'll remove those reads as well. Where a file then has no other use of MediaHelper, I'll drop the import too, as in DrawTriplet. This file may still need the import elsewhere, so I'll check before touching it. Nothing new needs testing. A build with no new unused-import errors, plus a visual check that the screens render the same, is enough.